The confirm-booking test for a cash airport transfer proves too little. It checks that the booking is stored with the right rate and fare, and that the app moves on to the trip schedule screen. It never checks that the booking carries its package, and it never checks that the trip schedule screen actually opens and shows the pickup. A booking that loses its package, or lands on a broken or blank schedule screen, would still pass. The test should cover the whole hand-off, through to a rendered "Pickup at …" line.

Right now the test builds an AvailableBooking with `rateId` "TRANSFER-TRANSFER-SEDAN" and a `selectedPackage` Rate whose own `bookingPackage` is "City Ride". It never sets the booking's top-level `bookingPackage`. It then confirms and waits for the next started activity. It asserts the stored `rateId`, the fare total of 540.0, and that the intent targets TripScheduleActivity. Nothing checks the stored `bookingPackage`, and the started intent is only looked at for its class name.

I'll set the booking's `bookingPackage` to the rate id, so the request has a known value to carry. I'll then assert that the backend's stored booking reports the same string. There is a naming trap here: the inner Rate also has a `bookingPackage`, "City Ride". The assertion has to read the top-level field of the stored JSON, or it would check the wrong thing.

For the hand-off, I could assert on intent extras, but that only proves data was packed, not that the screen can use it. Instead I'll keep the started intent and build TripScheduleActivity from it with Robolectric, then call setup(). That runs the real create path against the real extras. Next I'll read the text view `ViewIdTable.booking_tv` and assert that it starts with "Pickup at ". I'm matching only the prefix on purpose, because the time after it depends on the pickup time being one day ahead plus ten hours, and on the locale. That needs TextView, ViewIdTable and assertTrue imported. I still need to check that booking_tv is the view that holds the pickup line.